In the orientation engine, the private field that holds the in-progress manual adjustment has a name that says the opposite of what it does. It is called "saved" orientation. In fact it is the scratch copy the user is changing during a manual adjust session. The committed adjustment lives in the other field. This confuses anyone reading SaveManualAdjust or GetOrientationAdjust, who would expect "saved" to be the persisted value. The field should be renamed so its name reflects that it is the working, edited copy. Behaviour must stay exactly the same.

Right now OrientationEngine keeps two Orientation fields. _adjOrientation is the committed offset, applied to the sensor values when not in manual adjust. _savedOrientation is the other one. StartManualAdjust seeds it from _adjOrientation, and ManualAdjust increments its Bearing and Heading. While _isOnManualAdjust is true it is added to the sensor values. SaveManualAdjust copies it into _adjOrientation and then clears it. ResetManualAdjust clears both. GetOrientationAdjust returns it. So _savedOrientation is really the live edit buffer, and "saved" describes the other field. That is the source of the confusion, especially inside SaveManualAdjust, where the "saved" value gets copied into the committed one and then wiped.

A purely mechanical rename fixes it. I'm choosing _editedOrientation because the field holds what the user is editing and it pairs naturally with _adjOrientation. I considered renaming _adjOrientation as well, for example to something like "committed". But its name is already accurate enough, and touching both widens the change for little gain. The field is private, so the rename stays inside this class. The only outward exposure is GetOrientationAdjust, and I'm keeping that method's name and signature so callers don't change.

Every reference has to be updated. That means the else branch in the sensor handler that adds Bearing, Heading and Gliding to values[0..2], the field declaration, StartManualAdjust, SaveManualAdjust, ResetManualAdjust, ManualAdjust and GetOrientationAdjust. Java will refuse to compile if one is missed, so leftovers can't slip through silently. CancelManualAdjust's body may also need a look to confirm it doesn't touch the field under the old name.

No logic changes, so there are no new edge cases. A test should pin down the existing behaviour across the rename. After StartManualAdjust and a few ManualAdjust calls, GetOrientationAdjust should reflect the increments. SaveManualAdjust should move those values into the applied offset and reset the edit buffer to a fresh Orientation. ResetManualAdjust should zero both.